In the recurring rides adapter, the list of saved rides is called `rideRequests`, even though each entry is a `SavedRide`. The other list, `recurringRides`, is the one that holds `RideRequest` objects. The adapter's constructor parameter has the same misleading name, and so does the public field that the recurring ride fragment writes into. Anyone reading the bind or count logic has to check the casts to work out which list is which. The two lists should have names that say what they hold. What the screen shows must not change.

The adapter keeps two lists. `recurringRides` is filled from the recurring rides cursor, and `onBindViewHolder` casts its entries to `RideRequest`. The second list is filled from `database.getRecurringRideRequests()`. Each row becomes a `SavedRide`, and `onBindViewHolder` casts that list's entries to `SavedRide` too. Yet the second list is named `rideRequests`. That is the type of the *other* list, so anyone reading the adapter is pointed the wrong way.

The problem is only the name. The database method it comes from is called `getRecurringRideRequests`, which probably explains where the name came from, but the objects in the list are saved rides. The list sets the muted card, the source and destination address names, and the `MuteMenuClickListener`. All of that is about saved rides, not requests. I'll rename the field to `savedRides`, along with the constructor parameter and its assignment. Every read and write inside the adapter needs the new name. That means the fill loop that builds a fresh `ArrayList` and adds the entries, `getItemCount`, the check for the welcome card, the check for muted cards, and the offset into the recurring list.

I considered two lighter options. One is adding a comment next to the field. The other is giving both lists generic types (for example `List<SavedRide>`) so the casts go away. A comment doesn't fix the name that every caller reads. Adding generics would touch the constructor signature and the fill code, and it probably reaches into the other files that build these lists. That is a larger change, and I'd rather do it on its own. A plain rename keeps this step small.

The field is public, so code outside the adapter uses it. The recurring ride fragment assigns `scheduledRides` to it after closing its cursor and `dbHelper`. That assignment has to switch to `savedRides`. I should also search the project for any other use of `rideRequests` on this adapter, such as a menu listener that removes an entry. The compiler will flag any I miss, since the old field will no longer exist. Local variables that happen to be called `rideRequests` in other classes have nothing to do with this and should stay as they are.

Behavior must stay exactly the same. `getItemCount` still returns the sum of both sizes, or 1 when both lists are empty, so the welcome card has a slot. Position 0 still shows the welcome card only when both lists are empty. Saved rides still come first. Recurring rides are still indexed at `position - savedRides.size()`. The comment explains this: with two saved rides, position 3 maps to recurring index 1. The `isSnoozed` filter in the fill loop stays as it is, because this change does not touch filtering.

A test should pin down the layout that the rename must not change. With both lists empty, the count is 1 and the welcome layout is visible. With two saved rides and two recurring rides, the count is 4. Positions 0 and 1 bind muted cards with the saved rides' address names, and position 3 binds the second recurring ride. A test should also check that assigning a new list to the public field from the fragment changes what the adapter counts and binds.